When a mesh texture switches to an animated layer, or stops using one, the layer is added to or removed from the parent composition as the runtime layer object instead of its model. The composition should receive the layer's model, so that adding and removing keep its layer list consistent.

LayerMeshTexture keeps an animLayer and, when the texture's drawType is 1, registers it with parent.composition. It calls addLayer(baseLayer) when a new base layer is installed, and removeLayer(animLayer) both when the old one is replaced and when the draw type changes back. The composition probably now tracks layer models rather than runtime layers, so passing the layer object no longer matches what it stores or expects. The nearby code already goes through animLayer.getLayerModel() to read the state and state id, so the model is the natural thing to hand over.

I will pass getLayerModel() at all three call sites. Converting only the add would let the remove miss, and a stale model would stay in the composition. The null checks before each removal stay as they are. A test should install a base layer, replace it with another, then switch drawType away from 1. After each step the composition should hold exactly the current model, and after the last step none.